The view binding class for the "mine" famous-teacher course list adapter's ViewHolder does not line up with the ButterKnife library the app builds against. Every field lookup calls `Utils.c(...)`, which is not a method name the library's public binding helpers use. So the binding probably fails to compile, and the course list cannot build its rows. The binding should use the library's real required-view lookup so that all eleven holder fields are found and type-checked. It should stay consistent with the other adapter bindings being brought in line at the same time.

Right now the `FamousTeacherCourseListMineAdapter$ViewHolder_ViewBinding` constructor stores the target. It then assigns eleven fields, one ImageView and ten TextViews, through `Utils.c(source, id, "field '...'", Type.class)`. The inline comment says what `c` is meant to do: find the view by id, cast it to the expected type, and name the field when it reports an error. That is exactly the contract of ButterKnife's `findRequiredViewAsType`. The name `c` itself is unclear and does not match anything I'd expect on `butterknife.internal.Utils`, so I read this as the cause of the break. The arguments are already in the right order and shape for the real method. Only the method name is wrong.

The neighbouring code points the same way. The sibling `FamousTeacherCourseListAdapter$ViewHolder_ViewBinding` imports `butterknife.a.b` and calls `b.c(...)`, and I'm moving it to `butterknife.internal.Utils` with `findRequiredViewAsType`. The `FineCourseAdapter`, `HomeBookGridViewAdapter` and `ProductAdapter` bindings have the same `Utils.c` pattern and get the same treatment. In the adapter itself, the Picasso call `createor.d(...)` becomes `error(...)`, and `com.zhy.autolayout.e.b.b(view)` becomes `AutoUtils.autoSize(view)`. The bare `@BindView` annotations on the ViewHolder fields each gain their `R.id` argument. So this binding is one piece of bringing the module back onto the library APIs as they are actually named.

I could add a small local helper named `c` that wraps `findViewById` plus a cast. I could also drop ButterKnife here and call `findViewById` directly. Both would compile, but they fork this class away from the other bindings. The local helper would also lose the library's standard error message for a missing or mistyped view. The `@BindView(R.id...)` annotations being restored on the holder only make sense if the binding uses ButterKnife's own lookup. So I'll call `Utils.findRequiredViewAsType` with the same ids, the same field-name strings and the same target classes, and change nothing else.

This file's import of `Utils` also needs a look. It has to resolve to `butterknife.internal.Utils`, not some other class with that simple name. Otherwise the rename just moves the compile error. The unbind side of the class, below the constructor, probably only nulls fields and calls no lookup helper, but I'll confirm that while I'm here.

On edge cases: every lookup is a required one. If the inflated `fragment_famous_teacher_course_list_ordinary_item` layout lacks any of these ids, or one has a different view type, construction fails with an error that names the field. That includes the area, cover title and edition views, which `onBindViewHolder` never writes to, according to the existing comment. That is the behaviour the comments already describe, and I'm keeping it rather than switching to optional lookups. Those three unused views being required is a layout-contract question, not something to loosen here. The comment about all eleven fields being assigned in the constructor stays true.

A test should inflate the ordinary item layout and build the ViewHolder through the binding. It should then check that each of the eleven fields is non-null and is an instance of its declared type. A second case should bind against a view missing one of the ids and check that construction fails with a message naming that field. A compile of the module, together with the sibling bindings, is the most direct check that the method name now resolves.